Across the attachment checks, every test of whether an entity carries an attachment, such as barrier_bull or homage_fist, is wrapped in a ternary that compares the literal "*" against a fixed attachment id. That comparison can never be true, so the wrapper is dead weight that makes the conditions hard to read. Each check should state plainly which attachment it tests, with behaviour unchanged.

In BarrierAttachmentCleanupProcedure, both the barrier_bull check and the homage_fist check look like "*".equals(id) ? CAAMApi.hasAnyAttachment(entity) : CAAMApi.hasAttachment(entity, id). The id is always a fixed literal, so the hasAnyAttachment branch can never run, and the real condition is just hasAttachment for that id. This is probably a leftover from a template that could take a wildcard. I am collapsing each check to the direct hasAttachment call. The other halves of the conditions stay exactly as they are: skill % 50 != 22 for barrier_bull, and the missing HOMAGE_GOD_FIST effect or a non-living entity for homage_fist. The comments above them still describe the behaviour accurately.

The same pattern appears in the other procedures and needs the same treatment: the negated forms, the three-way OR in IsFullZoanFormProcedure, and the remove branch in TransformNidhoggrProcedure, where clearAttachmentsServer could never be reached. Comments that explained the dead "*" branch should go with it. Because the logic is unchanged, a test only needs to confirm that the cleanup still removes barrier_bull when the skill value is off 22, keeps it at 22, and removes homage_fist once the effect is gone.